The game details fragment does not talk to the Android framework or its libraries through their public APIs. Its lifecycle hooks, context and activity lookups, argument access, image loading, player control, expandable description and installed-app check all go through short, unclear names. Because the teardown and resume hooks never call the framework's own methods, ad listeners, the video player and the presenter may not be cleaned up or rebound when they should be. The fragment should follow the standard Fragment lifecycle and use the documented library calls, matching the other play and leaderboard fragments.

Today the fragment overrides methods named B(), E() and b(Bundle) and treats them as view teardown, resume and creation. B() and E() set a field F to true instead of chaining to a superclass. Context comes from l(), the host activity from g(), and the arguments bundle from a bare field g. Nothing ties these names to the public Fragment contract. If the framework never calls B() or E(), then the player is never released, the presenter never lets go of the view, and the Unity Ads listener stays registered after the view is gone. The comment on the teardown method warns that this last case lets a late ad callback launch through a dead fragment.

The fix is to make the lifecycle real. onDestroyView calls super.onDestroyView() first and then does the cleanup the class already intends: it releases the player on imagesAdapter, tells the presenter to stop, and removes and nulls adListener. For the presenter I'm switching from detachView() to onCancel(). ActiveLeaderboardsFragment is moving its own teardown to presenter.onCancel() as well, so this is probably the shared presenter contract. I still need to confirm that GameLaunchPresenter's base type has onCancel. onResume calls super and then runs bindGame(game) again, so the install state and labels are refreshed after the user comes back from installing or launching. onCreate calls super and keeps the rule of building the presenter only when none exists.

I'm not adding a compatibility layer that maps the short names onto real ones. The sibling fragments (SyvoDexFragment, AvailableLeaderboardsFragment, ActiveLeaderboardsFragment) are moving to getContext(), getActivity(), getArguments(), setArguments() and FragmentManager in this same pass. A shim would leave this file as the odd one out and still hide what each call does. So every g() that means the activity becomes getActivity(): the Dialog, UnityAds.show, launchGame and getSharedPreferences. Every l() becomes getContext(): the ad listener, the layout manager, Picasso and the install check.

Some library calls need the same treatment. Image loading becomes Picasso.with(context).load(icon).into(gameIcon, null). I should check that the Picasso version on the classpath still has with() and not only get(). The installed check uses AppUtils.isPackageInstalled instead of f0.b. The description view becomes CustomExpandableTextView, and setting its expanded field replaces a(true). That means the layout XML has to reference the custom class, or the ButterKnife binding will fail at runtime. In onActivityResult, the player restores position with seekTo(getCurrentMediaItemIndex(), position) and then setPlayWhenReady(true). The null check on imagesAdapter.player stays.

The existing guards need to survive the change. bindGame still skips everything for a null game. It still leaves the download button label alone when getContext() returns null, which can happen if onResume races with detachment. The adListener null check in teardown stays as it is. One thing I'm not touching: onCreateView reads getArguments() and calls getParcelable straight away, with no null check on the bundle itself. I'm keeping that behaviour unchanged in this pass and noting it.

A test should drive the fragment through its lifecycle with a fragment scenario. After moving to RESUMED, it should check that the title, publisher and description are bound and that the button shows the download label when the package isn't installed. After destroying the view, it should check that the player was released, that the presenter received onCancel, and that no Unity Ads listener is still registered. It should also cover onActivityResult with a VIDEO_CURRENT_POSITION_KEY extra, checking that the player seeks to that position and resumes playback, and that nothing throws when the player is null.